When the system restarts the monitor communication service and redelivers the ride screen's reconnect start, the service has no ride manager yet and fails instead of connecting. A reconnect start on a freshly started service should still connect to the monitor.

Right now `onStartCommand` sends reconnect starts straight to `reconnect`. That method calls `initMonitorManager` and then `rideManager.attachToMonitorManager`. The comment there assumes an earlier start already created the ride manager. That assumption breaks because the service returns `START_REDELIVER_INTENT`. If the process is killed and the service comes back fresh, the last intent it gets may be the reconnect one, with `rideManager` still null. The ride-notification subscription set up later in the start path also dereferences `rideManager` without a check.

My fix is to guard both uses with a null check rather than build a ride manager inside reconnect. That keeps reconnect's job small: replace the monitor manager and reuse the ride manager only if one exists.

Reconnect also calls `initMonitorManager` without first cleaning up the old monitor manager. I'll run `cleanMonitorManager` first, but save and restore `rideNotificationSubscription` around it so the ride's notifications keep flowing. I'm assuming that cleanup clears the subscription, which still needs a look.

The test turns the bike on, sends a reconnect start to a service that has no ride, and expects `MonitorState.Connect`.